Null-safe equality checks across the codebase go through a font-math helper class. That class has nothing to do with fonts, and it is called under several different names. Settings2's duplicate-axis detection should use the same standard null-safe equality routine as the rest of the code, so behavior stays uniform and the odd dependency goes away.

Settings2 finds duplicate variation axes. For each setting it takes the axis name, counts how many entries in settings share it, and when the count is not 1 it collects the matches into conflictingAxes. Both loops currently compare names with FontMath.areEqual. The same kind of check appears elsewhere under sameAxis, equalsState, equalsNullSafe and safeEquals, so several callers rely on a font utility just for null-safe object equality.

I'll switch both comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The other classes get the same treatment, so every equals and duplicate check shares one routine. Keeping FontMath and folding its variants into one name would still leave the wrong dependency in place. Axis names may be null, and Intrinsics.areEqual treats two nulls as equal, which is probably what the helper did as well. That still needs a check. A test should confirm that two settings with the same axis name land in conflictingAxes, and that a unique name gives a count of exactly 1.